The reset-upload click listener calls ConstraintSet and fragment methods through unclear one-letter names (c, d, a, D()) instead of the real library API. The surrounding upload fragments are moving to standard AndroidX names, so this listener must use the real ConstraintSet and Fragment methods. Otherwise it stops compiling, or it no longer restores the upload area and greys out the send button correctly.

When clicked, ResetUploadListener copies the constraints of fragment.parentLayout into a new ConstraintSet. It then links the bottom of textView_sub_title and the top of edit_text_comment to layout_upload_file and applies the set back to the layout. After that it shows uploadLayout, hides completedLayout and gives sendButton the grey round_button_grey drawable with #D9D9D9 text. The behaviour is fine, but every call goes through opaque names: c, d and a on ConstraintSet, and D() on the fragment to get a context. The sibling ResetUploadClickListener already uses applyTo and is switching to requireContext(). The fragments are also moving to ActivityResultLauncher, getDialog() and DocumentFile. So this file has to move with them, or it probably breaks once those names stop resolving.

My plan is to map each call to its real meaning, which the comments already state for the ConstraintSet calls: c is clone ("copy the constraints"), d is connect, a is applyTo, and, as in the sibling listener, D() is requireContext(). A wrapper or helper would only hide the same API again, so I'm not adding one. requireContext() throws if the fragment is detached. That is acceptable here because the click can only happen while the view exists. A test should click the reset control and check that uploadLayout is visible, completedLayout is gone, the constraints point at layout_upload_file, and the button has the grey background, pale text and stays disabled.